If a one-shot delay from RxTimer is started and a repeating interval is started on the same RxTimer before the delay fires, the repeating interval stops when the delay finishes. A finished delay should end only itself and leave later work running.

Every subscription in RxTimer writes its Disposable into the single mDisposable field. The timer observer calls cancel() from onComplete and onError, and cancel() probably disposes whatever mDisposable holds. If interval() runs after timer() and before the delay expires, mDisposable now holds the interval's subscription. So when the timer completes, it kills the interval instead of itself. I keep a private reference to the timer's own Disposable inside the anonymous Observer, and I dispose that reference on completion or error.

I could instead check whether mDisposable is still the timer's before calling cancel(). Disposing only our own handle is simpler, and it never touches anything that belongs to someone else. onSubscribe still stores into mDisposable, so an explicit cancel() still reaches the most recent subscription, and cancel() on an already-disposed timer should be harmless.

A test should start a timer, then an interval, and let the timer fire. It should assert that the interval keeps emitting and that cancel() then stops it. The test needs the main-thread scheduler replaced or driven.